If a user marks a bPoint plug as connected while Bluetooth is switching off, the request is apparently lost. When Bluetooth comes back on, the plug stays disconnected and the user has to mark it again. The service should remember that the plug is meant to be connected and connect it once the adapter is back on. People often toggle Bluetooth or turn on a plug at the wrong moment, and this should not silently lose their choice.

BPointService listens for BluetoothAdapter.ACTION_STATE_CHANGED. Once it sees STATE_TURNING_OFF, it probably treats the adapter as gone, so a call to the binder's setDeviceConnected(entity, true) in that window either fails to connect or is dropped. When STATE_ON arrives, the service likely reconnects only devices it already held, not one that was flagged during the outage. So the plug never shows up in the controller. I still need to look at how the service tracks the adapter state and what the STATE_ON path does. I want the connected flag recorded on the entity, or in the service's device list, even while the adapter is off, and then honoured on STATE_ON. The other option is to refuse the call or to try connecting straight away. Refusing leaves the user's choice lost, and connecting straight away fails against an adapter that is switching off. Repeated state broadcasts, and a flag set and then cleared during the outage, should probably be checked as well.

The test pins the scenario end to end. It binds, broadcasts TURNING_OFF and idles the looper. Then it marks a bPoint_Plug entity at AA:BB:CC:DD:EE:01 as connected and broadcasts STATE_ON. After idling the main looper for one second, it asserts that service.getController().getDevice for that address is not null. That needs the DeviceProfile and assertNotNull imports.